On the fuel station details screen, opening the payment form starts payment directly from the view model, so the surrounding flow never learns that a station was chosen. Instead, the tapped station should be recorded as the selected one and the flow told, so it decides what comes next.

Right now openPaymentForm launches in viewModelScope and calls useCase.startPayment with params.fuelStationId. Using the id from params is good: it works before the station details load. The problem is that this screen drives payment itself, bypassing its navigator. The fuel selector is moving the same way: it saves the choice with setSelectedFuelType and then sends a Selected event. I'll follow that pattern. I save the id with useCase.updateSelectedFuelStationId and then send FuelStationDetailsFlow.Event.FuelStationSelected. Doing both in one coroutine guarantees the selection is stored before the event fires, so whatever the flow opens next can read it.

The use case and the flow's event set need these members, which I still have to check. mapStation is now called as an extension on the station. The back-navigation override takes its new name, initialize, and I need to confirm that name against the base contract. A test should check that openPaymentForm stores params.fuelStationId even with no State loaded, and that FuelStationSelected comes after that store.